The static fields that pass a challenge, its walkthrough and its finished results between screens have misleading names: AppUtils.adHelper, AppUtils.appName, SupportKt.url, SupportKt.logTag, SupportKt.depth and others. Rename them to say what they hold, so the navigation code and tests are readable.

Screens hand state to each other through static fields. StartClickListener puts the provider into AppUtils.adHelper and the name plus " Challenge" into AppUtils.appName, and ChallengeFragment reads both. ChallengeView stores the finished name, provider and score into SupportKt.logTag, source and depth, and the previous best into limit. WalkthroughClickListener sets SupportKt.url and fallbackSource for WalkthroughFragment. None of these names matches its contents. A score called "depth" and a title called "url" invite misuse. I'm renaming them to challengeName/challengeProvider, finishedChallengeName/finishedChallengeProvider/finishedScore/previousHighScore/xpGained/finishedResult, and walkthroughTitle/walkthroughProvider.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: ChallengeFinishedFragment's "Play again" restore and its score, bonus, rating, XP and lesson code, plus both tests. The "previous high score" check must still compare strictly with > and still require a value above 0. NavigationTest and QuizAnswersTest keep setting and reading these fields, so they should pass unchanged apart from the names.